The purchase tracking calls for subscriptions and single issues take an item ID, an item name, the price, the currency and a transaction ID. They give no way to say which store made the sale. The calls should take the product identifier, currency code, price, transaction ID and the key of the selling store. That way analytics backends can attribute purchases to the right storefront.

Today KGAnalyticsManager overrides trackSubscriptionPurchase and trackSingleIssuePurchase with the parameters (itemId, item, price, currency, transactionId). Each override calls super and then forwards the same arguments to every entry in analyticsList(). The signature is declared on the KGAnalytics interface, and KGAnalyticsContext implements it as empty stubs. So the manager should change in step with the interface, though it would still compile without doing so, since the parameter types keep the same order. I am redefining the interface as (productIdentifier, currencyCode, price, transactionID, store), with store described as the key of the store that sold it. The separate item name goes away. I could have kept the old list and just appended a store argument, but that would keep the name parameter and keep the currency after the price.

Every parameter here is a String except price. That means an out-of-date call site would still compile unchanged even though its string arguments are now in the wrong order. Every caller and every KGAnalytics implementation, including the log and vendor backends, still needs a look. A test should check that the manager hands each backend exactly the five values it was given, in the new order, with store intact.